In the staged pick list, the adapter's context is static and shared by every instance, so a row click can cast to whichever activity created an adapter last. Also, after the list is refreshed, the selection can still hold items from the previous list. I want each adapter to keep its own context, and the selection to match the items currently marked selected.

Right now mContext is a static field documented as shared by all instances, and ViewHolder is a static nested class. Row clicks cast that context to AcStagedPick. With a static field, creating a second adapter overwrites the context for the first, and the activity reference also outlives its owner. I'm making mContext an instance field. ViewHolder still needs to reach it, so it has to become a non-static inner class. Making it inner is the simplest option and avoids threading the context through the holder's constructor. I should check that nothing outside the adapter builds a ViewHolder directly, because an inner class needs an enclosing instance.

The second issue is in updateList. It replaces localDataSet but leaves mSelectedList alone. Only setSelectedPosition, selectAll and clearAll change that list, so stale items from the old data can remain selected. I'll rebuild mSelectedList from is_selected() on each item in the new list, and do it after the null branch so a null input gives an empty selection. I chose this over clearing the selection because it keeps any selection the caller already marked on the items. A test should cover three cases: updateList with items already flagged yields exactly those in the selection, a null list yields an empty selection, and leftover items from the old list are gone.